The GL effects, CurlEffect among them, still depend on the project's own IntSize2 size type and SetupException shader-failure type. They should use Media3's Size and GlUtil.GlException instead, so that effect subclasses line up with the Media3 GL types and don't carry parallel ones.

Right now CurlEffect.setSize stores viewWidth and viewHeight and returns an IntSize2. The constructor builds its ShaderProgram inside a try that catches SetupException and passes it, with a redundant cast, to MultiAdapter.throwRuntime, then does throw null so the constructor can't finish without a program. The GlEffect overrides across the effects move together: setSize, onSizeChanged, createTarget and the others now return Size, and ShaderProgram failures are caught as GlUtil.GlException. So each subclass has to switch in the same step, or the overrides and catches stop compiling.

In this file I import Size, change the return type of setSize, and catch the fully qualified GlUtil.GlException. The cast goes away, which probably means throwRuntime accepts that exception type, though that still needs a check. The throw null guard stays. What else has to change: GlEffect's declarations and the other effect classes. A test should confirm that a shader compile failure still surfaces as a runtime exception and that setSize returns the expected dimensions.